Item classes tell the ghostadapter library which layout and view holder to use, and which method binds, through annotation members named `a`, `b` and `a_2`. These names are unclear and invite swapping layout and holder. They should read as `layout`, `holder` and `Binder`, with no change in behavior.

Today SplitSectionHeaderItem is marked `@BindItem(a = R.layout.status_viewtype_header_section_split, b = RoundTitleViewHolder.class)`. Its `bind(RoundTitleViewHolder)` method carries `@ir.coderz.ghostadapter.a_2` and sets the round title text. Only the value types show that `a` is the layout resource and `b` is the holder class. Other item classes write the two members in the opposite order, which makes a wrong pairing easy to miss. I will rename the members to `layout` and `holder` and the method annotation to `Binder`. Adding comments would leave every call site just as opaque, so renaming is the better fix.

The old names stop compiling once the annotation declarations change. So every `@BindItem` user and every annotated `bind` method has to switch at the same time. That includes ShowModeItem, HeaderItem, NewsRowItem, PointAndRateItem and the rest. Whatever reads these annotations to find the layout, holder and bind method probably refers to the members by name. That annotation processor or reflection code still needs a look and has to match. A test should check that the adapter still inflates `status_viewtype_header_section_split` for this item and calls `bind`, so the round title text is set.